When the persistence utility's file-writing method fails to write or close the destination file, the IOException is swallowed and callers believe the save worked. Failures should surface to the caller, with the destination path in the message, so lost writes don't go unnoticed.

Today the method builds its content in a buffer, opens a BufferedWriter over a FileWriter on destinationFilePath and writes the buffer. Both the write and the close in the finally block catch IOException into a variable named ignore with an empty body. A file that cannot be opened, a failed write, or a failed flush on close therefore vanishes silently. The close path matters: BufferedWriter flushes its remaining buffer on close, so a full disk can show up there.

Adding a checked IOException to the signature would force every caller to change, and I have not checked how many there are. So I wrap it in a RuntimeException that keeps the cause and names the path. One edge case: if the write throws and then close also throws inside finally, the close exception replaces the first one. That is acceptable here. A test should point the method at an unwritable path, such as a missing directory, and assert a RuntimeException whose message contains the path.